The credit monitor should react to the call the wallet's owner is actually in. Today it keys on a loose "owner", "call" and "connected" view of the call. The exhaustion alert can play whenever audio is merely "ready", even if the owner's own session is not connected or its audio is interrupted. The monitor should follow the consuming account, its session, whether media is really connected, and whether the owner's own session is of use right now. The alert should sound only then.

The monitor reads `owner`, `call`, `connected` and `audioReady` from each context. It binds to the owner, together with the call only while the call is connected. It decides whether to publish a paused state by comparing the context owner with the wallet owner. It feeds the cue the call id, the paused flag (counted only when the wallet owner matches), `hearing` and `audioReady`. The context is now described in its own terms: `consumer` for the wallet owner, `sessionId` for the call that owner takes part in, `mediaConnected` from the call state, and `ownSessionUsefulnessActive`, which is true only when the owner's session is connected and its audio is not interrupted. A generic "connected" or "audio ready" flag is too coarse for the gate, so I swap each read for the matching field instead of adding a mapping layer. The monitor's logic stays as it is.

The edge cases carry over. With no consumer, a media-connected call publishes nothing and a disconnected one publishes false. A wallet not yet bound to this consumer publishes nothing. A consumer change rebuilds the cue. `CreditExhaustionCue.update` keeps its parameter named `audioReady`, and I pass the usefulness flag into it. Whatever builds the context probably needs a look so it fills these fields from the call state. Tests should pin three things. The cue stays silent while paused and hearing if the session is not useful. It fires once and re-arms when `sessionId` changes or paused turns false. Binding gets a null session while media is not connected.